Hilt cannot wire the app up yet. No object supplies the application component to Hilt, and nothing holds the retained component's creation extras across the activity's life. Until both exist, the view models built for MainActivity through Hilt's factory have no component to come from. This class should take on both roles.

ComponentAdapter already stands in for several unrelated types through its untyped target. Each instance method casts target to whatever it needs: a FloatArray for path parsing, a controller for playback, and so on. It implements f1.p0_2, e0.l_2 and ke.m_2, but not Hilt's ComponentSupplier. So when the application asks for its component supplier there is no object to hand back. The retained component holder that MainActivity keeps also has nowhere to store the creation extras until onDestroy.

I'll follow the existing pattern rather than add new classes. ComponentAdapter implements ComponentSupplier, and its get() builds an AppComponent from an ApplicationModule over target cast to Context. A plain extras field covers the holder role. I'm relying on target holding the application when get() runs. Otherwise get() throws ClassCastException, which matches how the other roles already behave. Note that get() builds a fresh AppComponent on every call. The caller probably caches the result, but I still need to check that. The class comment has to list the two new roles.

Beside this, PendingUnbind becomes the ViewModelComponentBuilder and BindingsModule exposes the view-model keys and the builder. A test should get a view model through the factory and confirm that its SavedStateHandle reaches the ActivityComponent.